On the modify-info screen, a sport achievement of the "榜单排名" (ranking) kind cannot yet be relied on the way a timed result like "百米" can. A player should be able to add a ranking, for example "全国排名" at "第8名", open it again with the saved rank already filled in, change it to "第7名", and have that new value saved to their player record and shown in the profile editor next to the title. Today only the timed path is checked, so a ranking that silently loses or fails to prefill its value would go unnoticed.

The modify-info test currently adds one sport achievement through the "运动成就" add button: the menu row picked in AddMenuActivity leads to TwoEditorActivity, where "百米" and "11秒" are typed. Later it edits that row to "10秒9", then checks the kept keys on player A and the text in the editor. The "榜单排名" entry in the same menu also opens TwoEditorActivity, but nothing ever goes through it. So any fault on that branch, such as a screen that does not load the saved rank back into secondEditor or drops it on save, stays hidden. I suspect the fix belongs in the code that builds and reopens that row, and I still need to look at how a ranking item is written and read back.

I'll cover the ranking as a second achievement in the existing flow rather than in a separate test. That way it shares the same list, the same save and the same "edited" wait, and it also confirms that two achievements live side by side in SportAchievementList. I add it right after "百米", open it again from its "全国排名" row, and first assert that secondEditor holds "第8名". That prefill check is the real point. Then I type "第7名".

I need to pin down the exact kept string. The new rank should appear after "10秒9" and before the school fields. The sequence "百米 10秒9 第7名" suggests the ranking's title does not come out under any key in the current list, while the timed result's title does. I'll check which field the title really lands in before I settle that expectation, and I won't widen the keys to force it. The waitFor still keys on "13800000009", which is the last edit. So by the time it passes, the ranking edit, made earlier in the same session, should already be saved.

On the display side, the editor text must contain both "全国排名" and "第7名", and the existing strings must still be there. That shows the ranking renders its title and value and that the other achievement rows are undisturbed.